The playlist manager service sends every status broadcast (loaded, not loaded, expanded, saved and errors) through a call named `a` on its broadcaster. The name is unclear and is probably not the local broadcast manager's real sending method, so the new audio screen, which listens for these broadcasts, cannot rely on getting them. Callers also have no simple way to start expanding the current playlist from the app's string-array resources and have it saved afterwards. The audio screen needs both: when no saved playlist exists, it must build one from the app's tracks, save it and show it.

Right now every place in the service that reports a result builds an intent with an action, the default category and extras, then hands it to `broadcaster.a`. This covers five cases. A successful load carries the filename and the playlist id. A failed load carries the status name and the filename. An expansion carries the playlist id, and saving starts only after that broadcast. A save carries the filename. The shared error helper always carries the status, and adds the filename and playlist id only when they are present. The other components in the app that report results, the cache loader and the cache saver, all call `sendBroadcast` on `LocalBroadcastManager`. That is the method receivers registered through `LocalBroadcastManager` are set up to hear, and the new audio screen registers its receiver that way for PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. The method name `a` is unclear. It probably does not resolve to that library method, so I don't trust it to deliver anything.

I will call `broadcaster.sendBroadcast` at all five sites. Each site builds its intent exactly as it does today, so only the sending call changes. I considered adding a small private helper that every site would call, but each site already sends with a single call, and a helper would only hide which method is used. The direct call matches the sibling services and keeps the sites easy to compare. I still need to check how the `broadcaster` field is declared and initialised, to confirm it is a `LocalBroadcastManager` and that `sendBroadcast` exists on it.

The second need comes from the audio screen. When it receives PLAYLIST_NOT_LOADED, it sets a fresh, empty playlist as the current one. It then wants the service to fill that playlist from four string arrays (files, titles, descriptions, track types) and save the result under the playlist file name. The service already builds its load intent through a static factory that packs the filename and the maximum age. I will add a matching factory for ACTION_EXPAND, so callers don't have to know the extra keys. It will build an explicit intent aimed at the service class and carry the four resource ids and the target filename. It will also set the save-after-expanding flag to true exactly when the filename is not null, so callers cannot pass a filename while forgetting the flag, or the other way round. I am keeping it package-private and static for the screen that uses it.

There are some edge cases. A null filename means the playlist is expanded and not saved, but the filename extra is still written, as null. The expand handler needs a look to confirm that a null filename together with a false flag is fine. An empty-string filename would set the flag to true, so I need to check what the save path does with an empty name. Expansion works on the current playlist, so the caller has to set one first, which the audio screen does. I should check what the handler does when no current playlist is set.

Nothing else in this file needs to change. The activity, the string arrays it refers to, and whatever generates the broadcast action names from the action prefix are handled elsewhere, and I should check that the action strings the activity builds match the constants the service sends.

A test should pin down the factory's output. It should check the action, the target component, each of the four resource ids, the filename, and the save flag for both a null and a non-null filename. A second test should register a `LocalBroadcastManager` receiver with the default category. It should then check that a load of a missing file produces PLAYLIST_NOT_LOADED with the status and filename extras. It should also check that an expand-and-save run produces PLAYLIST_EXPANDED with the playlist id, followed by the saved broadcast with the filename.